The distribution table's sampler accessors no longer return Monte Carlo–specific sampler types; they now return a more general base type. The Monte Carlo pre-sampling registration still assumes it gets DistSamplerAnalyze instances directly, so it no longer compiles. It should keep registering every sampler as before.

Right now the loop in the pre-sampling setup is written as iterating over Map.Entry<Integer, DistSamplerAnalyze> from getDistributionSamplerIndexedSet() and wraps each value in a SamplerSamplingInfo. Once that indexed set is typed by the general sampler base type, the declared entry type is wrong. MonteSamplingUtil and MonteCarloLists deal with the same mismatch by casting the whole map or list through a wildcard, with @SuppressWarnings("unchecked"). Here I only need each value once, so I'll let the loop infer the entry type with var and cast each value to DistSamplerAnalyze where it is passed to the constructor. That keeps the cast local and avoids a suppression.

The cast assumes this bundle's table holds only DistSamplerAnalyze samplers, the same assumption the sibling changes make. Any other type would throw ClassCastException during setup. A test should check that every indexed sampler still becomes a SamplerSamplingInfo, so the count of allSamplers matches the table size.